The CommonFood model class packs every accessor onto a single line, with the body inside braces right next to the signature, and several getters and setters are crowded together with no blank lines between them. The same compressed style shows up in other model classes such as DietRecord, DietRecord2 and MemberInfo. That makes the classes hard to read, hard to review in diffs, and inconsistent with ordinary Java formatting. I want these classes laid out in the project's normal multi-line style, with each method body on its own lines and blank lines separating methods. Behaviour and the public method signatures must stay exactly as they are.

Right now CommonFood declares its short-named mutators (a, b, c, d), the int accessor c(), and the getters and setters getId, getFoodId, setFoodId, getFamilyId, setMemberId, getDietCommonFoodId and setSerial as one-liners. Some are stacked with no blank line between them. Every one of them is a trivial field read or write. getId and getFoodId both return foodId. setMemberId writes familyId. setSerial writes dietCommonFoodId. Nothing in the logic is wrong. The problem is purely layout: one-line bodies and missing separation make the class awkward to scan and make later diffs noisy.

I'll expand each method so the opening brace stays on the signature line, the body goes on its own tab-indented line, and the closing brace sits alone. Each method except the last gets a blank line after it, and the existing Javadoc comments stay attached to the method they describe. I'm not renaming the odd single-letter methods or merging the aliased accessors, even though the code invites it. Other code probably calls a(String), b(int), c() and friends by those names and depends on the overloads, so renaming would turn a formatting pass into a behavioural change. That belongs in its own piece of work.

The sibling model classes DietRecord, DietRecord2 and MemberInfo have the same compressed style, so I'll reformat them in the same pass and keep the codebase consistent. The main edge case is overloads whose names differ only by parameter type, like a(String) against a(int) and b(int) against b(String). I must keep each signature and the field it assigns paired exactly as before. No new test is needed. The existing build and any tests touching these models should pass unchanged, and a compile is enough to confirm that no method was dropped or altered.